The call state field in TwitterActivity starts as a bare 0, and the onKeyUp override names its KeyEvent parameter "msg". Both make the code harder to read. The field should start as the named idle call state, and the parameter should use the standard name, with behaviour left exactly as it is.

TwitterActivity keeps a static callState that starts at the literal 0. That value probably gets compared against TelephonyManager call states elsewhere in the class, so a reader has to know that 0 means idle. TelephonyManager.CALL_STATE_IDLE is that same constant, so using it as the initial value makes the meaning clear and changes no runtime value. I use the framework's own constant rather than adding a local one so the field reads the same as any place that assigns it from a phone state callback. I still need to confirm that TelephonyManager is imported in this file.

The onKeyUp(int, KeyEvent) override names its second parameter "msg", which suggests a message object and not a key event. Renaming it to "event" matches the Activity signature, and the pass-through to super.onKeyUp has to use the new name. This is a purely readability cleanup. Tests should show that back-key handling and the value callState starts with are unchanged.